The cart bag screen renders its brands list through a composable named `CartBrandsList`. That name reads like a data type rather than a view, and it can collide with the model names in the same package. The composable should be named clearly as a view so the bag screen keeps rendering the brands list unchanged.

Right now `CartBag` imports `CartBrandsList` from the cartbrandslistchildviewmodel package. It calls it inside a top-aligned, start-aligned column, passing `viewState.cartBrandsListViewState` and `onViewEvent`. The package is also getting new non-UI types, such as the holder class used by the view-state mapper. A bare `CartBrandsList` is easy to confuse with those, or with a list model. Giving the composable a View suffix, `CartBrandsListView`, makes its role plain at the call site. I prefer renaming the composable itself over aliasing the import here, because an alias would fix only this one caller.

Here the call site changes only its name. The arguments and the surrounding layout stay as they are. The composable's declaration has to be renamed to match, and any other callers or previews still need a look so nothing keeps the old name. There is no behaviour change to test. The check is that the project compiles and the bag tab still shows the brands list above the footer.